The generated binding class for the shimmer dialog layout does not build against the data binding library, and its siblings for the next-list and list-title layouts have the same faults. The constructor runs statements before calling its superclass constructor. It reaches into the included binding's internals directly. It registers the included layout through a call whose name is unclear and whose arguments are in a different order. It also leaves out overrides the base binding requires. I want these classes to compile and behave as intended, with every view slot, the included shimmer binding and the nested execution pass unchanged.

Today the public `ShimmerDialogBinding` constructor first calls `mapBindings` with nine slots. It then casts slot 8 to `RelativeLayout` for `relayAds` and only after that calls `super`. Java rejects any statement before `super(...)`, so the class cannot compile. Beyond that ordering, it also does three other things. It writes `binding.mContainingBinding = this` on the included `shimmerAds`. In `executeBindings` it calls `shimmerAds.executeBindingsInternal()`. In the static block it calls `sIncludes.a(1, includes, layouts, names)`. Those members are probably not reachable from a subclass in another package, and the `a` call is unclear. The class is also missing `setVariable` and `onFieldChange`, which the base binding probably declares abstract.

The fix for the constructor follows the shape `FragmentWallpaperBinding` already uses. The public constructor delegates with `this(bindingComponent, root, mapBindings(...))` to a private constructor that takes the `Object[]`. Because `mapBindings` runs as an argument expression, it needs no separate statement. The private constructor can then call `super` first with the same casts in the same parameter order: animation_view at slot 4 before close_dialog at slot 3, and text_des at slot 7 before tv_loading at slot 5. I could add a static `bindings()` helper like that class does, but calling `mapBindings` inline in `this(...)` is enough. The `relayAds` cast moves after `super`. It still only checks the view type. For the included binding and the nested pass, I'll use the library's own hooks: `setContainedBinding(binding)` behind the existing null check, and `executeBindingsOn(shimmerAds)` after the dirty flags are cleared. The include registration becomes `setIncludes(1, names, includes, layouts)`, which puts the names array second.

Edge cases are few. The slot count passed to `IncludedLayouts` and to `mapBindings` must still be 9. The `shimmerAds` null check stays. Moving the `relayAds` cast after `super` changes nothing visible, because nothing reads it. The layout declares no variables and no observable fields, so `setVariable` and `onFieldChange` both return false.

The same three repairs apply to `NextListBinding` with eight slots. `ListTitleBinding` needs the constructor split and the two overrides; it has no includes. A test should inflate the dialog layout and check that each field holds the view at its expected id, including the swapped pairs. It should check that `shimmerAds` is non-null and that `executePendingBindings` clears pending work on both the outer and the included binding. It should also check that `setVariable` returns false for any id.